The news list's paging goes wrong in two cases. Coming back to the screen reloads at whatever page was last reached, so pages already on screen get appended a second time. A page that fails to load is skipped for good and cannot be retried. The list should stay correct and complete in both cases.

Right now onResume calls getNewsList whenever newsAdapter exists, but it leaves pageNum wherever the last load-more put it. So after scrolling, a resume fetches a later page instead of a fresh first page, and the results pile onto what is already shown. The failure paths have a similar flaw. A non-200 code does nothing, and onDataNotAvailable only stops the refresh spinner and shows a toast. pageNum was probably already incremented by the load-more trigger, which I still need to confirm, so the next scroll asks for the page after the failed one.

I plan to reset pageNum to 1 in onResume. On both failure branches, when pageNum is above 1, I step it back and call loadMoreFail so the footer offers a retry of the same page. A page-1 failure is left alone because it is not a load-more. I also return early in onDataNotAvailable if rvNews is null, since the view may be gone when the callback arrives. The same rollback belongs in MyNewsActivity, NewsSearchActivity and NewsDetailActivity, where reloads after a comment is posted or deleted should also restart from page 1. Tests should check that a failed page 2 is requested again on retry and that a resume reloads from page 1 without duplicate items.